The helper that every screen uses to open another screen has unreadable names: a class called j_2, launch methods t0 (for a Context) and u0 (for a Fragment), and two app-wide boolean flags called f and d. Call sites such as the recommend-page click handlers give no clue what they do or which flag they touch. I want the class, its launch methods and its two flags to carry names that say what they are, with every caller updated. Launch behaviour and flag meaning must not change. This is a readability fix so the navigation code can be maintained.

Today j_2 holds two static booleans and two launch methods. f is set by the splash once its app-open ad is clicked, and EntryActivity passes it to SplashLauncher.start. d is true while a cool-font detail screen is in front. t0(Context, Intent) calls context.startActivity, and u0(Fragment, Intent) calls fragment.startActivity. In the recommend-page handlers here (StickerAdapter, StickerPanel, TextArtClick, CoolFontAdapterClick), every click ends in j_2.u0(fragment, ...). The behaviour is fine. The names are the problem, because a reader has to open j_2 to learn that u0 just starts an activity from a fragment.

I'll rename the class to AppScreens and the flags to splashAdShown and coolFontDetailShown. I'll fold t0 and u0 into one overloaded start. I could have kept two names such as startFromContext and startFromFragment. But Fragment is not a Context, so overload resolution is never ambiguous, and a single start reads naturally at each call site. The compiler picks the Fragment overload for the fragment callers here, so they still go through fragment.startActivity and keep the fragment's own activity-result and lifecycle routing. I'm keeping the class in its current package for now to limit the churn.

The rename reaches every caller, Kotlin and Java alike, including fully qualified uses like com.facebook.appevents.j_2.f in SplashFragment and EntryActivity, and the Java click listener h_2. I still need to search the whole project for any remaining j_2, t0, u0, f or d references, and for reflection or keep rules that name the class. A test should check two things. First, start with a Fragment calls fragment.startActivity, and start with a Context calls context.startActivity. Second, the splash flag set in onAdClicked is still the value that EntryActivity hands to SplashLauncher.